The navigation drawer's adapter does not build against the rest of the app. It refers to a child model property, MainActivity methods, a theme-colour helper and a typeface lookup by names that the code it talks to does not use, so the drawer (and the build) is broken. Please bring the adapter in line with the names those classes actually use. MainActivity must also be able to refer to the drawer adapter by the name it already uses. Tapping a child, tapping a direct-action group and the selected-row colouring should keep working as before.

Today the adapter inflates rows for an expandable drawer. For a child it reads a name from the child cast to ExpandableChildModel and wires a click to MainActivity.selectChild. For a group it calls MainActivity.handleMenuClick when the group's parentName contains "Settings", "Mutual Funds", "Links" and similar labels. The selected row is coloured through ThemeUtils.resolveColor using drawerItemSelectedTextColor or drawerItemTextColor. applyTypeface asks AppConfig.configHolder.typefaceFor for the configured font name. None of these match the classes the adapter calls. The child model exposes title, MainActivity has openMenuItem and openMenuByIndex, ThemeUtils offers getThemeColor, and typefaces come from ResourceHelper.getTypeface. Sibling adapters are being moved to those same ResourceHelper and ThemeUtils calls, so the adapter should follow them and not get its own shims.

The fix is to call each real member directly. I could add forwarding methods named selectChild, handleMenuClick and resolveColor on MainActivity and ThemeUtils, but that leaves two names for one behaviour and spreads the mismatch into other classes. Renaming at the call sites keeps the adapter's logic untouched: same group positions, same child positions, same attributes, same substring checks. The comment above the substring test also names the click target, so it has to say openMenuByIndex or it will mislead the next reader.

MainActivity refers to the drawer adapter as ParentAdapter, not NavigationAdapter. Renaming the class would ripple into every other user of NavigationAdapter. A file-level typealias gives MainActivity its name without touching anything else, much as EditWatchListFragment is being aliased elsewhere. Both getChildView and getGroupView always return an inflated or recycled view, because convertView is force-unwrapped or assigned before use. So declaring the return type as non-null View states what the code already guarantees.

One point needs care. applyTypeface now passes ResourceHelper.getIconTypefaceName() where it used to pass the configured font name. The callers in this adapter style image_view_nav_icon, which is a TextView holding a glyph, so the icon typeface is probably what is meant. I still need to check that no caller uses applyTypeface for ordinary label text, because that text would then render in the icon font. view is still force-unwrapped there, so a null view throws, as before. The cast of the child to ExpandableChildModel and the cast of context to MainActivity stay as they are. Hosting the adapter anywhere else still fails at click time.

For tests, I want the project to compile first. Then a Robolectric or instrumented check should confirm three things. A child row shows the model's title, and tapping it reaches openMenuItem with the right group and child indices. Tapping a "Settings" group reaches openMenuByIndex and does not expand it. The selected group's text and icon take drawerItemSelectedTextColor, while the other groups take drawerItemTextColor. A quick visual check that the drawer icons still render as glyphs would catch a wrong typeface name.